After a semi-transparent DNMultilineText is drawn, everything painted afterwards on the same Graphics2D comes out faded too. Its alpha setting leaks into later drawing. Each text object's transparency should affect only its own text, so the rest of the scene renders at its intended opacity.

In the draw routine, DNMultilineText sets the font and colour, then installs an SRC_OVER AlphaComposite built from this.alpha. It draws either the single line or each line offset by lineHeight and spacing. Afterwards it undoes the rotation and translation, but it never restores the composite. Whatever is drawn next on that Graphics2D inherits this object's alpha. The fix is to save the current composite with getComposite before installing the alpha one and to put it back right after the text is drawn, before the rotate and translate are undone. Saving and restoring is better than resetting to a fully opaque composite. A caller may have set its own composite on purpose, and forcing opacity would overwrite it.

Font and colour are also changed and left as they are. That is probably expected, since callers usually set those themselves, so I leave them alone. DNText and sibling classes probably have the same leak and still need a look. A test should draw a DNMultilineText with alpha below 1 and check that the Graphics2D composite afterwards is the same one it had before.